On the visitor appointment form, a staff member picked for one visitor carries over to the next visitor's appointment. The next visitor's staff name is typed but never picked, yet the form still goes through with the earlier staff. A new form should start with no staff chosen, so a typed-only name fails with the try-again toast and nothing is saved.

The fragment is a single shared static instance that every getInstance call returns, so its fields outlive each use. staffId is set only when a search result is picked. Nothing clears it when the form is set up again, so the second visitor's request goes out with the first visitor's staff. The class comment already says earlier values are still present when the fragment is shown again, and it lists staffId among them.

I could stop sharing the instance, but other code probably relies on getInstance, and staffList and the times would need the same review. The smaller fix is to set staffId to null where the form is set up, next to where mTime and meetTimeTxtView get their fresh values. Then only picking a result fills it. I also need to take staffId out of that comment. The test should run two visitors in a row. For the second one, a staff name is typed but not picked. It should then expect the pls_try_again toast and find no visitorAppointments record for the second phone number.